When the remote config's popular tabs include "top", the main page should open with a top-games section. It should list the back end's top games with the live ones and the ones in line kept apart, and offer a row of sports, "all" first, to narrow the list. Today the main page shows only the sports feed and the casino's popular games. The page's tests assume that order and have to follow the new layout. Without this, users get no quick view of the top games across sports.

Today MainScreenFactoryTest expects the main page's sections container, main_sections, to hold two children. The sports feed, PopularSportsFragment, comes first and PopularAggregatorFragment second. When the casino tab is dropped from the config's popularTabsNew, the test expects only the sports fragment. The test finds the feed as the first child fragment and waits there until its games reach GamesState.Content.

Once the top section exists, it is placed first because the config's popular tabs begin with "top". That pushes the sports feed to index 1. I wait on getOrNull(1) rather than searching by type. That way the wait also confirms the position, and the later class-list assertion spells out the exact order: TopFragment, PopularSportsFragment, PopularAggregatorFragment, with a section count of three. In the test that removes the casino tab, the expected list becomes TopFragment then PopularSportsFragment. That test restores the tabs in its finally block, and I leave that as it is. The same shift breaks other tests that assume the sports feed comes first. PopularAggregatorScreenTest should skip TopFragment before checking for the sports fragment. I still need to look for other tests that index the main page's children.

The section's own behaviour gets its own test instead of being packed into these. It covers live games and in-line games shown apart, a sport chip narrowing both lists, and an error text when a sport's games can't be read. The factory test should pin down only ordering and presence, driven by the config. I keep the existing text checks on the sports feed's game rows unchanged, so the feed keeps rendering correctly at its new position.